The placement lambda in the slide layout code imports Compose's `Placeable` and its nested `PlacementScope` under unclear aliases (`PlaceableNode`, `LayoutPlacement`). This hides which Compose types are in use and makes the file harder to read. It should refer to these types by their real names.

Right now `PlacementLambda` imports `androidx.compose.ui.layout.Placeable` as `PlaceableNode` and `Placeable.PlacementScope` as `LayoutPlacement`. It uses the first for the `alignment` field and the second for the cast of `p1` inside `invoke`. The aliases add no meaning, and a reader has to map them back to the Compose API by hand. I want one plain import of `Placeable`, with the nested scope written as `Placeable.PlacementScope` where it is needed. I prefer that to a separate import of `PlacementScope`, because the nested name shows where the scope comes from.

This only renames. The field type, the cast, and the rest of `invoke`, including how `OffsetLambda` is built from `item` and `offset`, stay as they are. Other files may use the same aliases, so I still need to look for them and clean them up the same way. No new test is needed. The point is that the code compiles and layout placement behaves exactly as it did before.